The gzip decoding helper in SuperUtils, gzip2String, uses cryptic local names, a byte array called b and a count called temp. That makes the read loop harder to follow than it needs to be. Rename them to say what they hold, and leave the behaviour unchanged.

Today gzip2String wraps the connection's input stream in a GZIPInputStream. It reads chunks of up to 1024 bytes into the array b and stores the count returned by read in temp. It stops when read returns -1 and writes each chunk into a ByteArrayOutputStream. The logic is sound, but b and temp say nothing about their roles, so a reader has to work out that temp is a byte count and not a throwaway value.

I will rename b to buffer and temp to len. That is the usual name pair for this copy-loop idiom. I am deliberately not reworking the loop, even though the do/while with an inner break and a repeated -1 check is redundant. Restructuring it or adding try-with-resources would change more than the naming and would deserve its own review. Behaviour stays identical, so no new test is needed. Any existing test that decodes a known gzip payload to the expected string should keep passing.